The symptom add/edit and detail screens still bind their view model as the old `SymptomContent` type, while the data the screens work with is now a `SymptomContentEntity`. Both the wound form and the water-add form need to accept and read that entity directly. Without this, they cannot bind it without conversion or casting, and the bindings no longer agree with their layouts' view-model variable.

In `WoundFormBinding`, the `SymptomContent` type appears in four places: the `setViewModel` override, the local copy taken at the start of the bind pass, the inverse listener on `noteEditText` that writes into `getNoteText()`, and the cast in `setVariable` for `BR.viewModel`. The parent `FragmentSymptomAddEditBinding` declares the `viewModel` field and the abstract setter with the same type. A `SymptomContentEntity` passed through `setVariable` would probably fail the cast, and the override would stop matching its parent once the parent changes. So the type has to change in the parent and every subclass together. `WoundDetailBinding` and `FragmentWaterAddBinding` need it too, and so does `FragmentSymptomAddContentBinding`, which today holds a `SymptomFormState`.

I'm only swapping the declared type. I'm not keeping an adapter that turns the entity back into the old class, because the bindings only call getters such as `getNoteText()`. The entity probably exposes the same `ObservableValue` getters, but I still need to check that, including `getPainIndex()` and `getMemo()`. The null checks on the view model stay the same. A test should set a `SymptomContentEntity` through `setVariable(BR.viewModel, …)` and confirm it returns true. It should then check that editing the note text writes back into the entity's note value.